In the video player, tapping the speed control opens a dialog to pick a playback speed. The dialog's title and its speed options may not be readable against the dialog's background, for example dark text drawn on a dark surface. Every piece of text in that dialog should contrast with the background by at least 4.5:1 so users can see and choose a speed. A test should guard this so it does not regress.

The existing SimpleVideoActivityTest taps "tv_speed", then taps "2.0x" and checks that the player's tv_speed label reads "2.0x". That proves the choice works but says nothing about whether anyone can read the choices. I want the dialog to draw its own background and use text colours that read on it. The test should check the resulting colours rather than trust a theme name, because what users see is the colours that end up on the views.

After tapping tv_speed, I take the latest dialog from ShadowDialog. I read its decor view background, which I expect to be a GradientDrawable with a solid colour, and get that colour's luminance. Then I walk the title, alertTitle, plus every child of rg_speed. Starting the loop index at -1 lets the title go through the same check as the speed rows. For each, I compute the WCAG ratio from the brighter and darker luminance, each plus 0.05, and require at least 4.5. The failure message names the text so a bad row is easy to find. Casting every rg_speed child to TextView assumes the rows are radio buttons or similar, and the background cast fails if the dialog doesn't set a GradientDrawable. Both are fine here because the test is meant to pin exactly that setup. The original "2.0x" tap and label assertion stay as they are afterward.